The IT request approval controller is hard to read because its names don't match what they hold. The routine that builds and refreshes the request table is called something generic, so its purpose isn't clear at the call sites. The selected request in the approval handler is named as if it were a security request, which is misleading in an IT screen. The column-width loop names a column count as a table count. The controller should say what it does, with no change in behaviour, so the next person can follow and change it safely.

The controller has three main pieces of logic. initialize calls a private loader, loadStuff. The loader makes the table editable, sets single selection, wires the columns, and binds each column's minimum width to the table width divided by the number of columns. checkFields takes the selected InformationTechnology row. If nothing is selected it shows an error. Otherwise it checks the assignee, then the approver, treating null, empty or "none" in any case as missing. When both are present it calls service.updateApproved with the parsed request ID, confirms with a dialog, and reloads via loadStuff. The logic is fine. The names are the problem.

loadStuff tells a reader nothing. Its Javadoc already says it fills and wires the table and runs on startup and after each approval, so the name should say that too. I'll call it loadInformationTechnologyRequestList. It's long, but it's unambiguous next to the other approval controllers. The selected row is named securityOne. That reads like a leftover from a security-request screen and could send someone looking for a security type that has nothing to do with this class. itRequest describes what it actually holds. In the width loop, tableCount holds getColumns().size(), which is a column count, so columnCount is the honest name. The sanitation approval controller has the same loop with the same misnomer, and its private handle method would benefit from a descriptive name like commitApprovedBy. The religious window's submitMedData handler is misnamed in the same way. I'll clean those up in the same pass so the controllers stay consistent.

I considered going further: pulling the three repeated Alert constructions into a helper, or merging the null check and the non-null branch into an if/else. Those are reasonable, but they change structure, and I want this pass to be a pure rename that is trivially reviewable. Both null checks on the selected item stay exactly as they are. The ordering of assignee before approver stays. The println calls stay. So does the reload after showAndWait.

The risk with renames in JavaFX controllers is FXML wiring. loadStuff is private and only called from initialize and checkFields, so renaming it is local. checkFields is the handler FXML refers to, and I'm not touching it. Renaming the local variable and the loop variable can't affect anything outside the method. The ReligiousWindowController handler is different: submitMedData is public and takes an ActionEvent, so its FXML file almost certainly names it in an onAction attribute. That reference needs updating at the same time, or the window will fail to load. I still need to look at which FXML file that is. commitApprovedBy is private and only used as a method reference inside its class, so it's safe.

Edge cases don't change, since behaviour doesn't. A non-numeric request ID still makes parseInt throw. Rebinding min widths on each reload still replaces the earlier binding. The table items list is still replaced on each load.

For verification, a test should still pin down the validation order: no selection gives an error, a missing or "none" assignee is reported before a missing approver, and only a fully filled row reaches updateApproved, followed by a reload. For the religious window, the real check is loading its FXML and firing the submit button, which catches a stale handler name that compilation alone would not.